The speaker detail screen crashes in two cases. The first is a speaker with no image whose last name is empty or missing, because the monogram fallback cannot take a first letter. The second is when the user leaves the screen before the speaker reply arrives, because the picture is then loaded into an activity that is already gone. Both cases should be handled without a crash. An empty monogram is acceptable.

When the speaker has no usable image URL, the detail screen builds a round TextDrawable from `getLastName().substring(0,1)`. That throws on an empty string, and the existing comment says the last name may be null after a failed parse. I want an empty last name to give an empty monogram, not a crash. So I fall back to "" when the name is null and take `substring(0, Math.min(1, length))`, which yields "" for an empty name. The speakers list code makes the same substring call, and it needs the same bound so that a speaker with an empty last name still appears in the list and can be opened. I am not adding a placeholder letter, because an empty monogram is enough.

The image branch posts a Runnable to the UI thread that calls `Glide.with(SpeakerDetailActivity.this)`. Glide probably rejects a destroyed activity, so the crash comes when the screen is finished before that Runnable runs. A check of `isDestroyed()` at the start of the Runnable lets it return without loading anything. That is the simplest guard, since the reply is already in hand by then. Tests should cover two things. One is opening a speaker with an empty last name from the list, checking that the detail screen shows that speaker's company. The other is finishing the detail activity once the reply's work has been posted to the main thread, and then checking that the app returns to the event screen without a crash.